The step in CardreaderAnalyticsRunner that builds a ReaderAnalytics no longer lines up with that type's constructor, so the reader analytics step won't compile. It should build again and still send the same reader identity, type, nickname, firmware, serial, name, payment timings and firmware asset versions.

Right now CardreaderAnalyticsRunner builds ReaderAnalytics with named arguments in snake_case: unique_identifier, cardreader_type, cardreader_nickname, cardreader_version, cardreader_serial, cardreader_name, payment_timings and firmware_asset_versions. The values themselves are fine. The problem is probably that ReaderAnalytics no longer exposes those parameter names. Its constructor may have renamed them, or it may be a type whose names Kotlin can't use for named arguments. Either way, the names are what fail, not the data. I'm passing the same eight values in the same order as positional arguments, so the call stops depending on what the parameters are called. I could rename the arguments to match whatever the constructor now uses, but I'd have to confirm those names, and positional arguments avoid that.

The risk is that most of these values are probably strings. If I swap two of them, such as nickname and name or version and serial, the code still compiles and the bad data goes out silently. I still need to check that the constructor's declared order is exactly uuid, type, nickname, firmware version, serial, name, timings, asset map. A test should build ReaderAnalytics from a fake connected reader with a distinct value for each field and assert that each one ends up in the right property.